The SwipeView activity is hard to read. Its key handling compares raw key codes and actions against bare numbers like 23, 66 and 1. It opens shared preferences with a literal 0 for the mode. Locals carry names such as c, x and langu that say nothing about what they hold. Anyone touching the D-pad/Enter handling or the category setup has to decode these first, and it is easy to get one wrong. The class should say what it means through Android's named constants and descriptive local names, with behaviour left exactly as it is. The same cleanup is going on in neighbouring classes.

Right now dispatchKeyEvent in SwipeView returns super.dispatchKeyEvent early when viewPager is null. Otherwise it logs and then checks whether searchFocused is false and the event is either key code 23 or key code 66 with action 1. Those numbers are KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. Nothing in the method says so, though, and the sibling SwipeViewSub already spells them out by name. The live-channel branch reads the "player" int from the "LYNXPLAYER" preferences opened with mode 0, which is Context.MODE_PRIVATE.

Nothing is broken. The need is readability and consistency with the classes around it. I'll swap each magic number for its named constant. These are compile-time constants with identical values, so the conditions keep their exact shape and parenthesisation. I won't restructure the boolean expression or the log message. The message text still contains the literal "23&&&&&". I'll leave it alone, because changing log strings isn't part of this and someone may grep for it.

The renames are local only. In onCreate's data setup, the synthetic favourites entry becomes favoritesCategory. It still gets cat_id "0" and the favorites string, and it is still added before the JSON categories are looped over, so page 0 stays favourites. The width variable x goes away: padding becomes metrics.widthPixels / 4 directly. That is the same integer division, so the left and right viewPager padding don't change. In the language setup, langu becomes language. The "en" and "es" checks and their fallback branch stay the same. I considered pulling the key check into a helper or a switch. I'm not doing it, because this pass is about naming, and reshaping control flow would widen the review for no gain.

Other files get the same treatment: SwipeViewSub's log, the adapters' constructor parameters and locals, and the request variables in MovieDetailsActivity. None of the renames here cross class boundaries. I also need Context imported in this file for Context.MODE_PRIVATE. It is probably there already, since getApplicationContext is used, but the import still needs a look. I don't need to check callers, because no public signature changes.

A test should confirm that behaviour is identical. Pressing D-pad center or Enter on key-up with search unfocused still launches the activity for the current page. Key-down events and other keys still fall through. Page 0 with type 0 still picks LiveChannelActivity when the stored player is 0 and LiveExoActivity otherwise. The pager padding should equal a quarter of the screen width, and the favourites category should remain first with id "0".